The export menu action in MainActivity asks for contacts permission through an opaque helper named f_2 and its method a. This makes the call hard to read and maintain. The permission request should use the permissions library's real class and method names. The behaviour should stay the same.

In onOptionsItemSelected, the export_contacts item builds a d.f.a.f_2 around the activity. It calls a with READ_CONTACTS and subscribes an ExportPermissionObserver, then returns true. The call shape (construct with the activity, request one permission, get an observable of the result) matches RxPermissions' constructor and request. So I can swap in com.tbruyelle.rxpermissions2.RxPermissions and call request directly, with the same subscriber. The other choice is to wrap f_2 in a local helper, but that would keep the unclear class alive and add a layer for no gain.

The same pattern appears in VCardFragmentBase and ExportExcelActivity, which request WRITE_EXTERNAL_STORAGE. Those call sites should move to RxPermissions in the same pass, so that nothing still uses d.f.a.f_2. A test should check that choosing export_contacts requests READ_CONTACTS and that the grant result reaches ExportPermissionObserver as before.